The cash detail screen can show an out-of-date wallet balance. The balance label takes its value from preferences that the cached data saved. A newer balance from the network is stored, but the label is never refreshed, so users see a stale total until they reopen the screen. The label should show the latest total reward points whenever fresh data loads.

Today, after any cached `loadUi` has run, the activity reads `key_galridex_wallet_balance` from preferences and uses it for `tvCashBalance`. `loadUi` runs from both the cached path and the network path. It saves `data.getTotalRewardPoints()` into that same preference but never touches `tvCashBalance`. So the network response writes a newer balance to storage, yet the text on screen keeps the cached value. The fix is to have `loadUi` set `tvCashBalance` itself, right after saving the preference. It should format the value the way the label is probably formatted elsewhere in the file, with `UnitNumbers.getDisplayNumbers` over `CommonMethods.displaySteps`. I still need to check that the preference-read path uses the same formatting.

Another option is to re-read the preferences after the network call. That would add a second read path and a timing question. Updating from the data object we already hold is simpler and covers both the cached and network calls. Because `loadUi` may run twice, setting the text each time is harmless. The value could be null or not numeric, and `displaySteps` might throw on it, so I wrap the update in a try/catch that logs through `CommonMethods.printStackTrace`. That keeps the rest of `loadUi` running. I also update the comments on `loadUi` and near the preference reads, which currently say the label is not set again. A test should check that a network response with a different total changes `tvCashBalance`, and that bad input leaves the screen usable.